Every payment screen (ticket, hotel, flight, insurance, global gateways) carries its own private copy of the same helper that URL-encodes form values as UTF-8. Keep one shared implementation so the encoding stays consistent and future fixes land everywhere at once.

Today each payment activity, including Ticket_PaymentView_2C2PPayment, declares a private static formValue(Object). It runs String.valueOf on the value and URL-encodes the result with URLEncoder in UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw string. The copies are identical, and each file imports URLEncoder and UnsupportedEncodingException only for this helper. I want the copies gone. Hotel_URLUtilities already lives in the same package, so I'll rely on a public static formValue there with exactly the same behaviour. Each activity then statically imports it. That means the call sites don't change, which I prefer to qualifying every call.

The helper must keep its Object parameter and its fallback, or callers that pass non-strings will behave differently. Once the private copy is removed, the two java imports become unused and can go, but only where nothing else in the file uses them. A test should check that the shared helper encodes spaces, ampersands and non-ASCII text as UTF-8 and handles null as "null".